In Akte › Dokumente with "Anlagen" ticked, a letter's attachments are listed. For an attachment made from another document of the Akte, the columns "Dokumenttyp", "Absender/Empfänger" and "Aktuell" should say where it came from. Today they stay empty. The user then cannot tell which original an attachment was taken from, or whether that original has changed since.

Wanted: these columns show the original's document type, its sender (for a received document) or otherwise its recipient, and "Ja" or "Nein" for whether the original is unchanged since the attachment was made or last updated. Attachments with no original show nothing there.

The attachment parameter object links to the original document through 22001. It already derives 22018, which is true when the original's last change is later than when the attachment was made or updated. Its DTO mapping carries only the attachment text (22007) and the stamp text (22008). Nothing derives the list's columns 9006, 9007 and 9009 for an attachment parameter, so those cells probably come out empty. The cause is a missing derivation, not wrong data.

I don't want to copy type and sender into the attachment when it is created, because that copy would go stale when the original is edited. Instead I derive all three values on QPtAnlageParam from the object in 22001 each time the list is built.

Each column works like this:
- Column 9006 is the original's item text for 11312, its document type.
- Column 9007 is the sender field 18714 when the original is received (18720 equal to 30), and the recipient field 18712 otherwise.
- Column 9009 reuses 22018 and reads "Nein" when the original has changed and "Ja" when it hasn't.

Each derivation checks first whether 22001 is null and returns an empty string if so. An attachment added straight from a file, with no original, then shows blank cells instead of failing.

The list is probably filled from AnlageparamDTO, so the DTO needs fields for 9006 and 9007 next to the existing text fields. 9009 is trickier. It depends on the change date compared against the attachment's own timestamps, so I won't give it a DTO field. Instead AnlageparamDTO gets a GetItemText that resolves the stored attachment through DtoText.Obj(m_zenlatro_uid) and asks the object itself. It returns an empty string if the object can't be found. How the list code decides to fall back to this method for a column still needs a look.

The test should build the case end to end. It needs an Akte with a person as sender, and an incoming document that has a type and that sender. A letter then gets an attachment made from a file via AnlagenVerwaltung.AddAnlageVonFileTA, with 22001 pointing at the incoming document, as the "Aus Akte" path does. The test opens the AkteWidget with the attachment check ticked and jumps to the letter. It then polls the attachment table until it has a row and looks up the columns by their titles. It should assert the attachment name, "Auskunft", "Telse Oltmanns" and "Ja", which proves that type, sender and currency all come from the original.